The episode edit adapter's bind code is hard to read because it casts nearly every view-binding field, and the item list, to the type it already has. Examples are (TextView)binding.titleText, (ImageView)binding.explicitIcon and (List)this.items. These casts add noise and hide what the code actually does. The same pattern shows up in other adapters, dialogs and callbacks that use generated bindings. I want these redundant casts gone so the binding code reads plainly, with no change in behavior. That makes later edits to the row binding logic easier to review.

In onBindViewHolder, the episode row path pulls views off the binding and casts each one: titleText and durationText to TextView, explicitIcon, downloadedIcon and logoImage to ImageView, publishTimeText to TextView. It also casts dragHandle inline to hide it and checkBox to CheckBox to set its checked state. The method also casts this.items to List before using it. These fields are probably declared on the binding with exactly those view types, and items is probably already a List. If so, every cast is a no-op and only clutters the code. I still need to confirm the declared field types in the binding class and the items field, because dropping a cast that actually narrows a type would break compilation.

I'm keeping this change strictly mechanical. The cleanup only drops casts that are upcasts or identity casts. I leave the (CharSequence) casts on setText alone, and the odd publishTime.getClass() null check with its Long.parseLong parse. Those carry their own documented behavior, and touching them would widen the change past its purpose. The visibility constants 8 and 0 also stay as they are. Since compiled behavior should be identical, nothing at runtime changes. The edge cases are unchanged too: a null publish time still throws, and the download-state branches still pick the same icon and text.

The same pattern appears where other code uses generated bindings. EpisodeListAdapter, EpisodeDetailDialog with its ListItemMenu and WebViewCommon fields, DownloadSettingsCallback's loadingView, and the EpisodeViewHolder3 constructor all cast binding fields the same way. They should be cleaned in the same pass so the style stays consistent. There is little new behavior for a test to pin down. A successful compile is the main check, plus a bind test to verify that title, date, checkbox state, drag-handle visibility and icon visibility still come out the same.